StartupTask and the view models that share state with it refer to state flows through an unclear type, v0_2, and the sibling view models use similarly opaque names. The goal is for this code to use the standard kotlinx.coroutines flow types, so readers and tests can follow it.

StartupTask casts viewModel.isLoading to v0_2<Boolean> and sets its value to true before connecting to the first saved device. The meaning of v0_2 is unclear. It only works as a settable flow because HomeViewModel declares isLoading with that same type. HomeViewModel is moving its fields to MutableStateFlow and StateFlow, so the cast has to match: isLoading becomes MutableStateFlow<Boolean>. The logic stays the same. It sets the flag, reads the first device list, and connects.

I could also drop the cast and type the field generically in the view model. Since HomeViewModel is Java with a raw MutableStateFlow field, though, keeping an explicit cast is the minimal, consistent fix. DynamicColorSelector, FeatureFlagHelper, DiscoverViewModel and the WatchShows test move to the same types at the same time. Any other place that still references ia.v0_2 probably needs a look. A test should check that running StartupTask sets isLoading to true.